The reader screen's composable lambda classes, such as the info popup content shown for a loaded media item, talk to the Compose runtime through unclear short names like `m_2` for the composer, `p_2.H()`/`Q`/`P` for tracing, and `composer.t()`/`B()` for skipping. Nobody can read or safely change these classes this way. They should use the real Compose runtime API names so the code is readable and consistent across the reader package. Rendering, skipping and tracing behaviour must not change.

Right now `InfoPopupContent` implements `(x.m_2, m_2, Int) -> Unit`. Its `RenderInfoContent` checks `(changed and 17) == 16 && composer.t()` to decide whether to skip. It wraps the body in `p_2.H()` / `p_2.Q(...)` / `p_2.P()` and calls `composer.B()` in the else branch. The sibling classes use the same pattern with the same opaque names, so this is one consistent renaming problem, not a local one.

Judging by how they are used, `m_2` is the `Composer`, `t()` is `skipping`, and `B()` is `skipToGroupEnd`. `H`/`Q`/`P` are `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. In the other files, `T`/`J`/`f`/`K`/`l` and `m_2.a.a()` are `startReplaceGroup`/`endReplaceGroup`/`rememberedValue`/`updateRememberedValue`/`changedInstance` and `Composer.Empty`, and `v0_2` is `MutableState`. I'll import the real `androidx.compose.runtime` symbols and keep every argument intact: the trace key 1164369641, the `changed` mask 17/16, the 6 flags and the source-info string. A thin local alias layer would be the lighter option, but it would keep the indirection I'm trying to remove.

Imports I can't confidently map stay as they are for now: the receiver type `x.m_2`, `i_2.a`, and `v1_2`. Renaming them on a guess risks changing which function gets called. These classes all move together, and the function type changes from `m_2` to `Composer`, so every caller passing a composer needs a check. A test is hard here, so I'll rely on a build plus a manual check that the info popup still shows its title and date and that recomposition skipping still works.